On the thread message reply screen, the send button does not follow what is typed in the reply box. It should be gray and unusable while the reply text is empty and become enabled and orange as soon as there is content, so users cannot send empty replies.

Right now the activity attaches its TextWatcher to getSendView() and checks getSendView().getText().length() in updateSendButton. That is the send button itself, not the input field. Typing into etContent never fires the watcher. The emptiness check reads the button's own label, which is probably never empty, so the button's state never reflects the reply text. The fix is to point both the listener and the length check at etContent. getSendView() stays the target of setClickable, setEnabled, setFocusable and the color change, since those are meant to act on the button.

The initial updateSendButton call before the watcher is attached stays in place, so a prefilled box still sets the right state at start. A test should check that the button starts disabled with an empty box, becomes enabled after typing, and is disabled again once the text is cleared.